The preference helper's string accessors carry an unclear "2" suffix: callers read and write through getString2 and putString2. Call sites across activities, the crash uploader and tests all spell it this way, which is confusing and invites misuse. The accessors should be named plainly, getString and putString, with identical behaviour, so stored values such as sn, key_company_id and user_id are read and written exactly as before.

Today every caller goes through UserPrefs.getString2 and UserPrefs.putString2. DeviceContainActivity reads sn and key_company_id before loadWirelessDetail, loadConnectWireless and loadRoaming, and writes them after a device is picked. AndLinkHomeActivity reads sn, key_company_id, nick_name, cur_address and phone_number. CrashUploader reads user_id, key_company_id and server_ip, and tests seed user_id, sn and key_company_id. The "2" suffix explains nothing. I am renaming rather than adding plain names beside the old ones, because keeping both would leave two spellings for one operation. Renaming means updating every call site at once, including files I have not opened yet, so I still need a project-wide search. I also need to check that UserPrefs has no other getString or putString overload with the same parameter types that would clash.

The renamed methods must keep the same keys and defaults, such as the "app-server.example" fallback for server_ip, so stored data and behaviour stay the same. For the tests, DeviceContainActivityTest and InstallSelectActivityTest only switch to the new names. The device-switch test still checks that after picking SN0002 the screen shows SN0002 and R200, and that key_company_id reads back as C2.